ChatMessage carries a createTime timestamp that nothing needs: the message comment says row ids already grow in sending order, and the view model stamps the time only to store it. Drop the redundant field so the model holds just content, audio path and speaker, with order taken from ids.

Right now ChatMessage has a createTime constructor parameter defaulting to 0L. VoiceChatVM sets it to System.currentTimeMillis() just before saving, and tests pass explicit values like 1L, 2L or i.toLong() to fix the order. The id that LitePal fills in on save already grows with sending order, as the comment on id says, so the timestamp only duplicates that ordering. I'll remove the property and the assignment in VoiceChatVM. I'm not adding a migration of my own. LitePal probably handles the dropped column through its schema config, but I still need to check that and grep for any query or sort that names createTime.

Every constructor call that passed a fourth argument stops compiling. That means fixing the FloatingWindowServiceTest setup, where "你好" and then "再见" are saved, and the loop in VoiceChatFgTest. Both tests must still pass on save order alone. FloatingWindowServiceTest still has to play the later message's voice while the earlier one points at a missing file. The paging test still has to load 20 rows first and older ones on pull-down.